When a hold-to-talk voice recording is interrupted by the system, for example when a parent view takes over the touch, the code handles it in its own separate block. That block copies part of the cleanup done when the user releases inside the centred cancel zone, so the two "discard" paths can drift apart. An interrupted gesture should be handled exactly like a deliberate cancel: the recording is thrown away, the popup and volume indicator are hidden, and the button returns to idle. It must never be sent, wherever the finger was at the time.

In the touch handler, once recording has started (flag == 2), ACTION_UP reads the raw x and y and checks them against a square centred on the screen with side widthPixels / 2. Inside the square the recording is discarded: rcChat_popup is dismissed, voice_volume is hidden, stop() is called, and the rest of that branch runs. Outside it, the else path finishes and sends the recording. ACTION_CANCEL has its own branch that resets btn_vocie and the background, dismisses the popup, hides the volume view, calls stop(), sets flag back to 1 and deletes the file found by FileUtil.findUploadSound. That is a hand-copied version of the cancel-zone cleanup, and any change to one path can be missed in the other.

Instead of keeping the copy in step, I'll send ACTION_CANCEL into the ACTION_UP branch and let a cancel count as "inside the cancel zone". The cancel check comes first in the disjunction, so a cancelled gesture always discards, even when its coordinates fall outside the square. It can never reach the else path that sends the recording. The btn_vocie reset and the background colour are already at the top of the shared branch, so cancel still gets them. Computing x and y for a cancel event does no harm; the values just go unused. With the merge, the separate ACTION_CANCEL branch goes away. I still need to read the rest of the cancel-zone branch below stop() to be sure it resets flag and deletes the file the way the old cancel block did.

A test should start a recording, then send ACTION_CANCEL with coordinates well outside the centred square. It should check that nothing is sent, the sound file is gone, flag is back to 1, and the popup and volume view are hidden. A second case should confirm that ACTION_UP outside the square still sends, and that ACTION_UP inside it still discards.